In ClusterIdDialog, the private method that cleanup calls to unhook the dialog's listeners is named as though it creates a window listener. The name misleads anyone reading cleanup. It should be renamed to say what it actually does, with no change in behaviour.

At the moment cleanup calls createWindowListener before super.cleanup. That method creates nothing. It removes buttonListener3 from upButton and downButton, takes selectionListener off the list, and removes dataListener from the list's model via list.initialize(). In other words, it undoes what the setup method above it (the one commented as createButtonListener) attaches. Anyone reading cleanup would expect a window listener to be created during teardown, which is backwards. I'm renaming it detachListeners to match what the body does.

This is purely a rename. I'll update the closing comment marker so it matches, and change the single call site in cleanup. The method is private, so other callers probably don't exist, but I'll search the file to confirm. The setup method's own misleading name is a separate concern. No behaviour changes, so no new test is needed. Compiling and checking that cleanup still detaches every listener covers it.